Resource references to the pregnancy module's R class are hard to read across several files because the nested resource classes are imported under aliases that don't match their contents. In the checklist element factory, `R.color` is imported as `TextColor` and `R.style` as `TextStyle2`. In another file `R.font` is also called `TextColor`, so the same alias means different resource types in different places. Readers can't tell at a glance whether a value is a colour, a style, a string or an id. References should use the plain, conventional R-qualified form consistently. Behaviour must not change.

Right now the checklist element factory imports two nested classes of the pregnancy module's R under aliases. `R.color` comes in as `TextColor` and `R.style` as `TextStyle2`. Every style and colour assignment then reads through those names. That covers the logo style pair, the compact/standard title choice for a headline followed by a subheadline, and the per-style blocks for "centeredItalicSponsor", "headline", "subheadline", "centeredText" and "saveButton". The names mislead. `TextColor.accent` is used as a background colour, and `TextStyle2` hints that a first `TextStyle` exists somewhere. Elsewhere, a checkable view base class imports `R.font` as `TextColor` too, so one alias means colours in one file and fonts in another. Other files alias `R.string`, `R.id` and `R.attr` as `StringRes`, `ResourceIds`, `HealthConnectViewIds`, `HealthConnectStrings` and `IntegrationsAttrIds`.

The cause is only naming. The values are the same integer resource ids either way. The fix is to import R itself and qualify every reference as `R.style.x`, `R.color.x`, `R.font.x`, `R.string.x`, `R.id.x` or `R.attr.x`. I considered renaming the aliases to accurate ones, such as `ColorRes` for colours. That still leaves a per-file vocabulary that has to be learned and can drift again. The standard R-qualified form is what any Android reader expects, and it puts the resource type on every use.

One risk is a name clash. Some files may already see another class named R, for example the Android framework's `android.R` or a different module's R through a wildcard import. After the change a bare R has to resolve to the pregnancy module's class. I need to check each touched file's imports for a conflicting R. In the health integrations fragment, `R.attr.backgroundColor` must still resolve to the app attr and not the framework one. The `R.color`/`R.style` member names must also all exist under those nested classes, which they must since the aliases pointed at them. The change only touches names. No logic changes: the `uppercase()` on headline text, the gravity values and the `colorStyle` strings all stay as they are.

The same cleanup has to cover every file that aliases the pregnancy R: the checkable view, the baby-names intro fragment, the postpartum bleeding section UI model and the devices fragment. In the UI model, the comparison against `missingFieldsError` and the ordered list of missing-field labels should read the same ids as before. There may be more such aliases elsewhere, so I should search the project for imports of `com.britezo.pregnancy.R.` with an `as` clause.

A test doesn't need anything new. The real check is that the module compiles and that existing tests still pass. If a test for the factory exists, it should keep asserting the subheadline-follows-headline compact style and the headline colours.